Two problems in the settings screens need fixing. Pressing the test-speak button changes the phone's ring volume and ringer mode so the sentence can be heard, but they are not restored when the sentence ends. A phone that was on silent can be left audible. Also, opening the unknown-number dialog and pressing OK wipes the custom unknown-number text unless that option was already selected. Both settings should come through unchanged, and tests should cover this.

Today testSpeak in CallTextToSpeech stores only the volume. It sends the sentence with no utterance id, so onUtteranceCompleted cannot tell a test sentence from a call announcement, and the ringer mode is never put back. I plan to tag the test sentence with an id and pass in the ringer mode from before. When that id completes, the handler restores both values and returns early, so the test sentence never enters the repetition cycle. The settings screen will have to pass the ringer mode to testSpeak, and other callers of testSpeak probably need a look as well.

In the unknown-number dialog, the text field is filled only in the mode-3 branch. If OK writes the field back to preferences, which is probably how it works, a user in mode 1 or 2 loses their custom text. Filling the field before any branch fixes this. The checked radio buttons for modes 1 and 2 are also swapped relative to their drawables, so I am correcting those too.

The test sets the ringer to silent and the ring stream to 2. It then fires onInit with SUCCESS on the last shadow TextToSpeech instance, because speaking is probably gated on init having succeeded. After clicking test-speak, it idles the main looper and asserts that both values are back. I still need to check that the shadow engine reports completion on idle. A second test stores "a stranger" while the mode is "Don't speak", opens the dialog, presses OK, and asserts the text survives.